The generated ViewBinding classes call a ViewFinder helper from several different packages: viewbinding, bindings, app.binding and binding. Its method names also vary. We want every binding class to go through ButterKnife's own internal helper, so that view lookups are consistent and resolve against the ButterKnife runtime the classes already depend on.

The credits-row binding for D8ListRowItemAdapter.CreditsListItemViewHolder imports ViewFinder from a viewbinding package. It calls findRequiredViewAsType three times, for txtNameInitials, txtName and txtCharacter, each time with the view id, a "field '...'" description and TextView.class. Its sibling classes use ViewFinder from other packages, and some of those use other method names such as requireViewAsType, requireViewOfType and requireTypedView. The class already implements butterknife.Unbinder. That makes butterknife.internal.Utils the natural single helper, rather than choosing one of the scattered ViewFinder variants and standardising on it.

In this file the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. The arguments stay identical, so the lookup semantics and error descriptions are preserved. The other binding classes need the same switch. Their renamed methods map to findRequiredView or findRequiredViewAsType, and the click listener becomes DebouncingOnClickListener. A test should inflate a layout missing one of these ids and confirm the required lookup fails with the field description.